In the panel manager class, several fields have names that say nothing about their purpose: the rotate animation shared by the two tab labels is called `ranim`, the dialog callback used when a new tank cannot be added is `pointerClick1`, and the click listener on each tank's name label is `av1_Listener`. Anyone reading the tank-adding or tank-list code has to hunt for the definitions to learn what they do. Please give these members descriptive names so the code reads clearly, with no change in behaviour.

The class holds a `RotateAnimation` field named `ranim`. It is loaded from `R.anim.rotateanim`, set to fill after, and attached to both `txtTank` and `txtInventory`. There is also a `DialogNotification` field called `pointerClick1`. It is passed to `DialogManager.getInstance().show(...)` in two failure branches of the new-tank flow. One fires when the "not enough" message is shown. The other fires when the level is too low, and builds its message from the part1 and part2 texts around the user's level. Last, `av1_Listener` is a public `OnClickListener` set on each `tankNameTextView`. It casts the view to a `TextView` and parses its tag into a tank id. None of these names tells the reader what the member is for, and "pointerClick1" suggests a pointer click, which it is not.

I'm going with purely descriptive renames. `ranim` becomes `rotateAnimation`. `pointerClick1` becomes `cannotAddTankListener`, because both places it is used are the cases where a tank can't be added. `av1_Listener` becomes `tankNameListener`, after the view it is attached to. I could restructure instead, for example turning the two failure calls into a helper or making the listeners local. But that mixes behaviour-adjacent changes into what should be a name cleanup, so I'm keeping the structure exactly as it is.

The things to update with each rename are the declaration, both `show` calls, the `setOnClickListener` call in the tank-list builder, and the four lines that load, configure and attach the animation. The comment next to the delete button mentions `av1_Listener` by name, explaining that the name tag is a String id parsed with parseInt while the delete tag is the position. It needs the new name too, or it will point at something that no longer exists.

One risk is that `av1_Listener` is public. Another class could refer to it, and that would break at compile time after the rename. I'll search the project for that name before assuming the change is purely local. `pointerClick1` has default (package) access, so the same-package search applies to it as well. `ranim` is private, so only this class matters for that one.

The app should behave exactly as before. A compile confirms the references are consistent. Beyond that, a check worth keeping is that clicking a tank name still reaches the tank selected by its id tag. The "cannot add tank" dialogs should still appear with the same message and the same `DialogNotification` callbacks. Both tab labels should still end up rotated.